The login SSO presenter still uses the old lifecycle-binding and scheduler helpers from the `core.common.ui` packages. Most presenters in the app have already moved to one shared Rx helper package. This leaves duplicate ways to bind streams to the view lifecycle and to set up threading. The presenter should use the same shared helpers as the rest of the codebase, with no change in behaviour, so the older helpers can eventually go away.

Right now `LoginSsoPresenter` binds two Rx chains to the view through `ViewLifecycle.bind(view)`, imported from `core.common.ui.lifecycle`. The first chain fetches the identity provider login URL. The second runs the SSO login, where the token is passed as the password under the fixed username "ssotoken". That login chain also applies `RxTransformer` from `core.common.ui.rx` for scheduling. Other presenters such as `UahWiringPresenter`, `UahSetupPresenter`, `InviteUserPresenter`, `TimeZonePresenter` and `SearchDepartmentPresenter` are moving their own lifecycle binders and request/error transformers to `RxLifecycleUtils.bindToLifecycle` and `SchedulerTransformer` in `app.core.base.rx`. So the cleanest fix is to point this file at the same pair rather than keep a separate helper path alive.

The swap is by position only. Each `ViewLifecycle.bind(view)` becomes `RxLifecycleUtils.bindToLifecycle(view)`, and `RxTransformer` becomes `SchedulerTransformer`. Operator order stays the same. The URL fetch keeps `ResultTransformer` ahead of the lifecycle binding, and the login chain keeps its later custom transformer.

One thing still needs a look: whether `SchedulerTransformer` threads exactly like `RxTransformer`. If it does not, results could arrive off the main thread and touch the view. The same goes for whether the new binder disposes at the same lifecycle event.

A test should cover two things. First, after login success or failure, view callbacks run on the main thread. Second, loading is hidden in the terminate action, and nothing is delivered after the view is destroyed.